When a sharing mode is neither of the handled kinds, StateHolder fails by throwing a `v_2` exception with a bare code of 0. Anyone reading a crash report cannot tell what went wrong. An unhandled case should instead fail with Kotlin's standard exhaustive-when error, consistently across the app.

In StateHolder, the sharing-mode branch picks `sharingStartedMode` from the recognised strategies, including `CustomSharingStrategy`. Any other value falls through to `throw new v_2(0)`. That type comes from an import whose meaning is unclear, and its argument tells us nothing. The intent is plainly "no matching branch", so I'll throw `kotlin.NoWhenBranchMatchedException` with no arguments. I'll swap the `Bf.v_2` import for that class and change the throw. The same pattern is being replaced in StateViewModel, the biometric classes, the screen renderers and other places, so StateHolder should match them rather than keep a local helper.

Behaviour stays the same except for the thrown type. It still throws only for an unrecognised sharing mode, and before the collector coroutine and the `X_2` onEach flow are built. I'll remove the `Bf.v_2` import only if nothing else in the file uses it, and that needs a check. A test should pass an unknown sharing-mode implementation and assert that `NoWhenBranchMatchedException` is thrown. It should also check that `CustomSharingStrategy` still takes effect through its `sharingStartedMode`.